Cropped images from the pinch-zoom listing view come out at the wrong size. A crop should come out exactly cropImageWidth pixels wide, whatever the size of the source bitmap or the crop region. Today a 2160-pixel crop of a 2560-wide bitmap comes out 864 wide instead of 1024, which produces undersized uploads.

Right now scaleFactor is cropImageWidth divided by bitmap.getWidth(). The output size then depends on how large the source image is, not on what the user selected. A crop narrower than the full bitmap ends up narrower than cropImageWidth. That is the bug: the crop comes out 864 wide when it should be 1024. The sizeMatrix is built from scaleFactor, so the fix is to divide by the crop width instead. I use finalCropWidth, which is already in bitmap pixel space, because (int)(cropRight / scaleX) - finalCropX gives the crop in bitmap coordinates, not screen coordinates. The same factor scales both axes, so the aspect ratio stays as it is.

Two edge cases need care. First, if finalCropWidth is zero or negative, the division breaks. It is worth checking whether a degenerate crop can reach this point. Second, a crop narrower than cropImageWidth will now be scaled up, where before it was scaled down whenever the bitmap was wider than cropImageWidth. That is probably intended, but it is worth confirming. A test should check that the output width equals cropImageWidth for several crop widths, within integer rounding.